The schedule edit form parser has an unclear numbered name, ScheduleResponse2, that says nothing about what it parses. The customer edit screen also uses a parser named for projects. The classes should be renamed to say what they do so the screens are easier to read and maintain.

GwScheduleEdit keeps its loaded form in a field of type ScheduleResponse2. It creates one after a successful response and calls parseScheduleEdit with libCommon and the stream. The class name gives no hint that it holds the schedule edit form, and the trailing "2" is unclear. I'm renaming the class to ScheduleEditForm. Behaviour stays the same: the same parseScheduleEdit call, the same default branch in the result-code switch, and the same getters such as getProjectId. The same cleanup renames ProjectFormParser to CustomerFormParser in SfaCustomerEdit.

This is a pure rename, so every import, field declaration and constructor call has to follow it. Here that means the import, the formData field and the new in the default case. Other activities or helpers that import app.xml.ScheduleResponse2 probably exist and still need a search. No test should change. The existing behaviour tests, if any, only need recompiling against the new name.